The app no longer compiles against the updated Bolt SDK, which exposes its managers as properties, not getter methods. A callback parameter has also become non-nullable, and the preferences user helper is now a plain function taking the activity. The booking-list fragment and its sibling screens need to build again without changing behaviour.

Right now this fragment gets its manager through BoltSdk.getBoltManager() and reads the user with requireActivity().getUserFromPrefs(). Both call shapes are gone in the updated SDK and helper layer. The adapter callback onNavigateToChargerLocation also takes a nullable BoltCharger, but the interface now declares the parameter non-null. A Kotlin override has to match that signature, so I drop the `?`. openChargerLocationInMap then receives a non-null charger. I still need to check that it compiles cleanly with that type. It may have null handling that is now redundant.

The same mechanical change has to reach every screen that uses these APIs: ChargerKycFragment, HostChargersReportFragment, the OTA and sharing fragments, MyChargersListFragment, and others. Each moves to boltManager/bookingManager, to getUserFromPrefs(requireActivity()), or to both. Where a fragment collects the analytics state flow, it needs the renamed flow property, success state and report field. The missing-user behaviour has to stay as it is. Here a null userId is still stored, and the comment still says that getBookings throws on it. A test should confirm the bookings list loads for a saved user and that the navigate callback opens the map.